Feature gates that depend on the server version treat the version as plain text and compare it character by character. A server with a multi-digit part, such as 5.10.0 or 5.6.10, is then judged older than it is. Features like the new-task button, the task view on click, the "All" tabs, search and the add-plus entry can be hidden, or shown without the RBAC check meant for 5.6.4 and later. Version checks across the app should compare each dotted part as a number, so every gate matches the real server version.

In this fragment, onCreateView shows ivTaskNew from 5.6.1, and from 5.6.4 on it also requires RBAC permission 24. onClosed restores the button above 5.6.0, and the item click opens TaskShowActivity with type 3 when the item has right 1 and the server is above 5.6.0. All of these use HttpConfigration.C_sServerversion.compareTo on a literal. String.compareTo stops at the first differing character, so "5.10.0" sorts below "5.6.1" because '1' is less than '6'. "5.6.10" sorts below "5.6.4", so that server would get the button with no permission check. The same pattern appears in the comment activity, PageViewControler, the bulletin and news fragments, the app list, feedback, the quick-action dialog, HideBarLayout and MenuVersionCompatibleUtile.

I want one shared comparison, probably HttpConfigration.compareVersion(a, b). It would split both strings on dots and compare the parts as integers. It returns a negative, zero or positive int, just like compareTo. That lets every call site keep its operator and argument order. For example, "5.1.0".compareTo(x) <= 0 becomes compareVersion("5.1.0", x) <= 0, and no sign flips. Padding strings or writing inline parsing at each site would scatter the fix and invite mistakes. The comments that describe character-by-character comparison must change too, so they stop stating the old behaviour.

Edge cases matter. FeedbackFragment compares against "5.1", so a missing part should count as zero and "5.1" should equal "5.1.0". Its separate equals("5.0.1") check stays as it is. A null, empty or non-numeric C_sServerversion still needs a look, so the helper does not throw where compareTo used to return a value. Tests should pin down that 5.10.0 is above 5.6.1, 5.6.10 is above 5.6.4, 5.0.9 is below 5.1.0, equal strings give zero, and "5.1" equals "5.1.0".